The livestream operator classes, PacketLossThresholdFilter among them, are written against cryptic short-named types (g0.a.a0.f, i0.q.c.j). That makes them hard to read and maintain. They should use the standard RxJava Function interface and the Kotlin Intrinsics null checks, with no change in behaviour.

PacketLossThresholdFilter implements g0.a.a0.f and null-checks its Double input with j.e(it, "it") from i0.q.c.j. It then returns whether Double.compare(it, 0.05) >= 0. The opaque names hide what these types are: the mapper interface and the Kotlin parameter null check. The same pattern runs through the sibling mappers in app.livestream, which also use i0.e where kotlin.Pair is meant. The fix is to reference io.reactivex.functions.Function and Intrinsics.checkNotNullParameter directly. Wrapping the short names in local aliases would only add another layer. I am converting the siblings in the same sweep, including ConstantFlowMapper's flow type, which becomes Flowable. Callers that construct them probably need the new import too, and I will check them.

The threshold logic stays exactly as it is. Its edges are 0.05 (true), 0.049 (false) and NaN (true, because Double.compare puts NaN above every value). A test should pin down those three cases and check that a null input still throws from the null check.